In scroll mode, the episode list's own listeners need things the episode view model does not offer yet. A drag should put away the open menu, the next-episode footer should stay off, and the first load should show the first comment when comment preview is on.

The abstract episode view model's last members cover auto-scroll: isAutoScrolling, startAutoScroll and stopAutoScroll. The auto-scroll fragment is about to install listeners on the list, and those read and call three more members. So I am adding onPositionChanged, getNextSynopsisEnabled and getFirstLoading as abstract members, and implementing them here.

For onPositionChanged, state 1 is RecyclerView.SCROLL_STATE_DRAGGING. Only that state, and only while menuOpenData is true, calls reloadPages(). I use reloadPages() because it is the path this class already has for putting the menu away. Idle and settling states do nothing, and so does a drag while the menu is closed.

getNextSynopsisEnabled returns a private LiveData that starts at false, and nothing in this version sets it. getFirstLoading wraps commentPreviewFlow.value at the moment the list asks for its images. It does not follow later changes to the flag.

Any other subclass of the abstract model probably needs the same three members, which still needs a look. A test should check these cases:
- A drag with the menu open reloads.
- Other states, or a closed menu, do not reload.
- The footer flag reads false.
- getFirstLoading matches the preview flag at the time of the call.